The collecting path in CollectingSource sends its upstream flow through an unclearly named helper, m8.D_2.h, before sharing it. Nobody can tell from the code what that step does. The path should say plainly that collectors receive only values that differ from the previous one, and it should keep the existing cancellation behaviour.

Right now the flow passes through m8.D_2.h, then stateIn(this) inside coroutineScope, and then goes to the collector. Because stateIn is tied to that scope, sharing ends when collection is cancelled. What m8.D_2.h does is unclear from its name, and that is the problem. I read it as deduplicating consecutive emissions, so I am replacing it with the standard distinctUntilChanged operator. Writing my own filter would hide the intent again. I am keeping the coroutineScope and stateIn structure as it is, so the cancellation guarantee in the comment still holds.

Equality comes from equals. For a StateFlow upstream, distinctUntilChanged probably does nothing, and StateFlow already merges equal values anyway. The gain here is readability more than new behaviour. The helper and its import in other files probably need removing, but I still need to check for other callers first. A test should check two things: repeated equal values reach the collector only once, and cancelling the collector stops the sharing.